On the routes screen, the next-departure times aren't refreshed for every row that's visible. With only one favourite route, its row never shows a next departure at all. The last visible row in the all-routes list is also skipped. Every visible row should show its next departure, or the end label.

In the periodic refresh runnable, I record the first visible index (allRouteFVI, favRouteFVI) and a visible count (allRouteVIC, favRouteVIC) for each list. Then updateAllRoutesNextHours and updateFavRoutesNextHours refresh those rows. The count is computed as last visible position minus first visible position. Both positions are inclusive, so the result is one short. With a single favourite the count is zero and nothing is refreshed. With more rows, the bottom one is always missed. The fix is to add one to each count, since both indices are inclusive.

The update methods probably loop from the first index over count rows. I still need to check that the loop uses a strict bound, so the corrected count doesn't run past the last child. I also need to check how an empty list is handled, where the positions may be invalid.

A test should add exactly one favourite and wait until its row shows the "next" label. Its departure should be either one of today's times or the end label.